The business-logic classes check webservice return codes with bare numbers (1, 0, -1, -2). These numbers repeat across TabelaPrecoBL, GrupoBL, ProdutoBL, UsuarioBL and others. That makes the branches hard to read, and a code could end up meaning different things in different places. Each return-code comparison should use named values, so the meaning of a code is visible at the point of use and is defined in one place.

In TabelaPrecoBL the price-table fetch parses the response into a Pacote. It then compares getCodigoRetorno() against the literal 1 for normal. On 0 it throws AplicacaoException with the Credencial token, on -1 CredencialException, and on -2 DataHoraSyncException. The comments next to each branch are the only thing saying what a number means. The same ladder is copied into the other BL classes. I'd rather refer to names on Pacote, the class that carries the code, than add a separate enum. The parser and callers still work with an int from getCodigoRetorno(), so int constants let me swap them in without touching any signatures.

The mapping has to stay exact: NORMAL is 1, ERRO is 0, ERRO_GENERICO is -1 and SINCRONIZAR_DATA_HORA is -2. The constant values in Pacote still need a check to confirm this. One odd spot: the -1 name says "generic error", but the branch throws CredencialException for invalid credentials. I'm keeping that behaviour as it is. Any other code still needs to reach the final else branch. A test should feed each code through and assert that the same exception type comes out as before.